The message classes in app.layout, such as ComponentInfo, are hard to read and maintain. They build on the runtime in p1 through short names like z_2, t0_2, a1_2 and m0_2, and call helpers named r(), t(), F, J and w. None of these say what they are, so reviewing or extending a message means guessing what each one does. I want these classes to refer to the runtime's base message class, builder, parser, map types and hook methods by descriptive names. Behaviour, field numbers and the public API of the messages must stay exactly as they are.

Right now ComponentInfo extends p1.z_2 and implements p1.t0_2. Its builder extends p1.z_2.a_2 and, in each setter, calls r() and then passes the field e to a static apply helper. The runtime hook is an override named w that takes a p1.z_2.f_2 method selector. It returns F(...) for the message info, and lazily creates a p1.z_2.b_2 parser held in a volatile p1.a1_2 field. The static initializer registers the default instance through p1.z_2.J, and newBuilder calls DEFAULT_INSTANCE.t(). The map field uses p1.m0_2.f(), and its default entry uses p1.l0_2.d with p1.u1_2.b_2.STRING and MESSAGE. LabelContent, ResourceRef and ImageCatalog follow the same pattern.

The logic is sound. The problem is that every one of those identifiers is unclear. Someone reading the builder cannot tell that r() makes a private copy before a mutation, or that e is the instance being built. The fix I want is a straight rename to descriptive names. The base becomes GeneratedMessageLite with its nested Builder, MethodToInvoke and DefaultInstanceBasedParser. The interface becomes MessageLiteOrBuilder, and the parser type becomes Parser. The map types become MapFieldLite and MapEntryLite, with WireFormat.FieldType. The calls become copyOnWrite, instance, dynamicMethod, newMessageInfo, registerDefaultInstance, createBuilder, emptyMapField and newDefaultInstance. This probably has to happen together with renaming the matching declarations in p1, and that pairing still needs a check before I rely on it.

I considered keeping the short names and adding comments, or putting thin, well-named subclasses or wrappers over the p1 types. Comments drift out of date, and Java has no type aliases. Wrapper layers would add indirection to the abstract hook and to the protected builder state that the runtime depends on. A plain rename keeps the structure identical and the diff easy to audit. I will also keep each file's existing style. ComponentInfo, LabelContent and ResourceRef use fully qualified p1 names, while ImageCatalog imports them, so I swap the import list there rather than change the style.

A few details need care. The hook carries @Override, so dynamicMethod must match the abstract method's new name and signature exactly, or the build breaks. The switch cases NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER must still resolve against the renamed enum. Inside the hook, newMessageInfo is called unqualified as an inherited static, just as F was. Builders reach the protected instance field directly, as they did with e. The double-checked locking around PARSER, the empty info string, the objects array, the field number constants and the map entry's "" default key and Value.getDefaultValue() all stay as they are.

Beyond these four classes, everything else that uses the old identifiers has to move in the same step, and some of those files are probably outside app.layout. I need a project-wide search for z_2, a1_2, t0_2, l0_2, m0_2, u1_2 and the one-letter calls to confirm nothing is left dangling. Reflective or string-based lookups of these names would not show up as compile errors, so those deserve a separate look.

For tests, compiling the whole project is the first gate. Beyond that, a test should build a ComponentInfo with a package name, a class name and an extra map entry, serialize it, parse it back through the parser from the GET_PARSER path, and check equality. It should confirm that setting values on a builder leaves the default instance unchanged, which pins copy-on-write. It should also check that repeated parser requests return the same cached object. The same round trip should be run for ImageCatalog's id-to-image map.